The socket's connected state gets its parser as a MessageParser, while the push handler, rating repository, contact-info use case and socket message handler each get their parser or moshi as a differently named type. The SDK should have one shared Moshi that every one of these consumers receives, so JSON handling stays consistent and the dependency graph wires together.

Today ConnectedState_Factory.get() casts parserProvider's value to MessageParser, and newInstance takes a MessageParser. The other factories cast their parser or moshi providers to v_2 or moshi.Moshi, whose relation to each other is unclear. The casts are unchecked at construction time. So if the graph binds one Moshi singleton, the connected state fails with a ClassCastException at get(), not when the factory is built. The fix is to type this parameter as com.squareup.moshi.Moshi, matching the others, rather than keep a parser wrapper for one consumer. A single Moshi built once, finding adapters through @JsonClass, serves everyone.

In this file I change the import, the cast in get(), and the newInstance signature. ConnectedState's own constructor must also accept Moshi, and its parsing calls need checking against the Moshi API. RemoteMessageHandler_Factory, RatingRepositoryImpl_Factory, SendContactInfoUseCase_Factory, the socket message handler module, and the pending and contacts repository factories move to Moshi too. Any leftover MessageParser binding probably has to go. A test should resolve the graph, call ConnectedState_Factory.get(), and confirm it builds without a ClassCastException. It should also check that the connected state gets the same Moshi instance as the other consumers.